In search, if a user types two letters and then deletes back to one before the server answers, the screen can be left with the spinner still running and no result message. We want a guarantee that in this case the spinner stops and "Nothing found" is shown, so a quick edit never leaves the search looking stuck.

The existing tests in SearchTest cover the happy path: type a query, wait for results, open a card on phone and tablet. None covers a query that changes while a request is still in flight. My guess is that a one-letter query is below whatever threshold triggers a request, so the spinner shown for "qu" has to be cleared by the code path for the shorter query. If it isn't, the late answer or the missing one leaves middle_progress_circle visible. I still need to check exactly how the search field handler and the response callback share that state before trusting the current behaviour.

I'm pinning this with a regression test rather than relying on manual checks. It builds TVActivityPhone, opens the search via the action_search menu item, and sets "qu" then "q" on search_field with no Host.settle() in between, so the first request is genuinely pending. After settling, it asserts that the shown() text contains "Nothing found", with that text as the failure message for diagnosis. It also asserts that the progress circle is not shown, which needs an assertFalse import.